When the same account logs in on another phone and ends this session, pulling to refresh the follows list leaves the header stuck on "正在刷新..." indefinitely. A refused refresh should still settle back to "下拉刷新" so the list stays usable.

Pulling to refresh the follows list in AttenListActivity switches the CustomListView header to "正在刷新...". It probably only returns to "下拉刷新" on the path where the follows request succeeds. Once another login has ended the session, the server refuses the request. The refused path then seems to return or show an error without ever finishing the refresh, so the header spins forever. I would rather make every outcome of the request end the refresh, success or refusal, than add a special case for the ended session. Any other failure would hang the same way. Other lists that share CustomListView and the same callback pattern, such as the fans list, probably have the same gap and still need a look.

The test opens the follows list from my tab and waits for its single row. It then logs the same account in through the stub server's admin login, which stands for the login on another phone. It calls startRefresh on the list and asserts the "正在刷新..." text is there, which proves a refresh really began. It then idles until "下拉刷新" shows again. If that text never returns, the test fails, and that pins the stuck header.